The location tracker can check location settings and stop updates, but nothing runs a complete lookup. The location step needs one entry point that reports the lookup is in progress, reports the first location found, then stops updates, and can be rerun once the user resolves the location settings.

LocationTracker already holds a FusedLocationProviderClient, a settings client (apiClient), a location subject, a postEvent stream, a disposables container and a callback that removeLocationUpdates unregisters. checkLocationSettings builds the settings request and, judging by its comment, does nothing when apiClient is null. What is missing is the sequence that ties these together. Callers would otherwise post an IN_PROGRESS UserLocationResult themselves, watch the subject, and remember to stop updates afterwards. I'll add start(): it posts IN_PROGRESS, subscribes to subject.take(1) so only the first location is posted, as LOCATION_SUCCESS, and removes updates at that point. The subscription goes into disposables. Then it calls checkLocationSettings.

Subscribing before the settings check matters, because a location that arrives quickly would be lost otherwise. After the user resolves the settings, the flow should simply run again, so requestLocation delegates to start rather than copying it. One edge case is calling start twice before a location arrives. Each call leaves a take(1) subscriber, so both post a success, and that probably needs a look. Callers in the location step probably need updating to use these entry points. A test should check that IN_PROGRESS comes first, that exactly one LOCATION_SUCCESS carries the first emitted location, and that removeLocationUpdates runs with a mocked client.